When the autonomous-income dialog is accepted and validation passes, the Extremadura E14 calculation runs no matter which suffix the dialog is showing. It should run only when the dialog is for the E14 suffix, so other suffixes don't get Extremadura E14 results applied to their engine values.

Right now accionAceptar calls puedoSalir(), and if it returns true it builds a CalculosAnxBP3 on getMiMotor() and calls extremaduraE14(true) unconditionally. The existing comment ties this to validaEXT14, which is E14-specific. So the dialog is probably shared across several suffixes, and any of them triggers the Extremadura calculation on OK. The sibling dialog for IB6 has the same pattern, and I'm fixing it the same way there.

The fix is to wrap the calculation in a check that getsSufijo() equals "E14", ignoring case. That matches the style of the IB6 fix. The result of accepting stays the same: salida is still true. A test should check that accepting with the E14 suffix still runs extremaduraE14, and that accepting with some other suffix returns true without running it. The failed-validation branch stays as it is. I should also check that getsSufijo() can't be null here, because calling equalsIgnoreCase on a null would throw.